When a smart device is found during a BLE scan, no ping record is stored for it. We want each scan sighting to save a ping row for the device, one per device within the hour, so that presence history is kept. The scan test should check this.

Right now the parser in LeScanParser's scan loop calls onDeviceFound when it recognises a device. It then goes on to check isDFUMode, but nothing along that path records a ping. So the device store knows about the tag, yet the SQLite ping table gets nothing from scanning. I'll call SavePingData with the store's current SmartDevice for the address, right after the found callback. It has to take the stored entry, not the raw advertisement object, so the ping reflects whatever the store just merged. SavePingData should probably already handle the one-row-per-hour limit; I still need to check that, along with how it behaves when getSmartDevice returns null.

In SmartDeviceScanTest, after the scan callbacks are cleared and the device is confirmed in the store, I'll count rows in SqLiteSmartDevicePingModel filtered by DeviceMacAddress equal to TAG_MAC. I'll assert the count is exactly 1. That pins both that a ping is written and that repeated sightings in the same hour don't add duplicates.